PagerLayout gives adapters of the special d_2 pager adapter type their own treatment. It takes the page count and the indicator positions from that type instead of from the plain adapter. That type is going away. PagerLayout should treat every adapter the same way: the page count comes from the adapter's own count, and each pager position is its own indicator position.

Right now getCount checks whether the adapter is a d_2. If it is, the count comes from its z() method, and otherwise from getCount(). A null adapter counts as zero. In the same way, toIndicatorPosition sends the position through A() for d_2 adapters and otherwise returns it unchanged. This special case is the only thing that makes PagerLayout depend on d_2. Since that type is being dropped, I remove the instanceof branches and the import. getCount keeps the null check and otherwise uses adapter.getCount(). toIndicatorPosition simply returns its argument. I update both Javadoc comments to match.

I do not keep a fallback, such as looking for z()/A() by reflection, because no adapter is meant to need it any more. Other code may still construct or reference d_2, so callers that used it probably need to switch to a plain PagerAdapter. I still need to check that. A test should pin down three things: a null adapter gives 0, a normal adapter's count is passed through unchanged, and the indicator position equals the pager position.